The insert builder in contractdraftins assembles its column list and final SQL statement through layers of nested String.valueOf calls and a throwaway StringBuffer wrapped around plain string literals. The nesting adds nothing and makes a simple concatenation hard to read and review. The same pattern appears in sibling insert, edit, delete and get beans. I want these expressions reduced to plain literal or + concatenation, so the SQL-building code is readable. The generated SQL text must stay exactly the same.

Right now each optional field (draftid, draftname, draftpath, itemname, itemid) is checked for non-empty content after switchAll. When it has content, the code appends a column name plus comma to sql1 and param(value) plus comma to sql2. The column fragment is produced by wrapping a concatenated literal such as "draftid"+"," in String.valueOf twice. The final sql0 is built by putting sql1 into a StringBuffer through two more String.valueOf calls, appending sql2 and ")", and then converting the result back with two further String.valueOf calls. For a non-null String, String.valueOf returns the same content, so every layer is a no-op.

My fix is to replace each column fragment with a single literal such as "draftid," and to write sql0 as sql1 + sql2 + ")". I keep the existing concat calls on sql1 because they are already direct and changing them gives no benefit. I leave the sql2 lines untouched because they already use + concatenation. The trimming of trailing commas with lastIndexOf(",") and the early-return check come before sql0 is built, and I don't touch them. Empty or null fields still contribute nothing.

One subtle point is that String.valueOf on a null reference yields "null". Here every operand is a literal or a string that has already been dereferenced by substring and trim, so no null can reach these spots. That keeps the behaviour identical. The sibling beans get the same treatment so the codebase stays consistent. A test should feed combinations of present and empty fields and assert that the printed sql0 string is byte-for-byte identical to what the code produces today.